Amounts in the client detail list, and in the other adapters and activities that show formatted figures, are passed to setText through a leftover empty-string concatenation. It hides what the formatter returns. Each view should receive the formatted text directly, and what appears on screen should stay the same.

In bind, txt_solde, txt_entreee and txt_sortie each get "" plus the result of new format_double().getDoubleFormated(...). The prefix only forces the value to text. Probably getDoubleFormated already returns a String, in which case the concatenation does nothing except obscure the types. A comment elsewhere even says it is there "whatever type it returns". I want to drop it so the compiler checks the real type. I'm not adding a String.valueOf wrapper, because that would keep the same ambiguity.

The risk is setText(int). If any argument turns out to be an int, Android would treat it as a resource id and crash at runtime instead of printing the number. So I still need to confirm the formatter's return type, and also getNumCompte and getDesignationCompte, which lose their prefix in the PV detail adapter. The same cleanup applies to the client, bilan, grouped bilan, PV detail adapters and the two activities. A test should bind a row with known entree, sortie and solde values and check that the displayed strings match what the formatter produces, including zero and negative balances.